The two confirmation handlers behind the options buy buttons are called OptionConfirmAction2 and OptionConfirmAction3. The numbers say nothing about which direction each one serves. Each handler should be named for the buy-up or buy-down button it belongs to, so readers can follow the order flow.

In OptionsFragment, two click paths each open a SecondConfirmPopView built from secondOrderPostBean. Each passes a callback that invokes a confirm action with the confirmed bean. The first path uses OptionConfirmAction2 and the second uses OptionConfirmAction3. The visible body of each action does the same thing: it copies bean.direction and bean.money into fragment.secondOrderPostBean and then submits. Only their comments differ. Nothing in the names ties a class to the up or the down button, so the numbering is easy to mix up.

I'll give the classes direction-based names and point each call site at the one that matches its button: the first path gets the buy-up action and the second gets the buy-down action. In doing so, the old Action3 class becomes the buy-up action and the old Action2 becomes the buy-down one. Because the visible bodies are identical, this should not change behaviour. I still need to check the rest of both class bodies to confirm that nothing after the shared assignment differs. A test should confirm that confirming from each popup submits an order carrying that popup's direction and amount.